The language selection screen fills its table by calling the table's row-adding method, which is named `p_AddItemAndIcons`. That name does not follow the naming style used for the rest of the table API, so the method is hard to find and read. The table method is being renamed to `addItemWithIcons`, and every caller has to move to the new name or the screen will no longer compile. The rows themselves stay the same: the same thirteen languages in the same order, with the same labels and icons.

The language screen starts by calling `m_tbl_Lang.p_ClearItems()` so that going back to the screen does not add the list a second time. Then it adds one row per language by calling `m_tbl_Lang.p_AddItemAndIcons`. Each call passes a string array and then an icons array, which ends in `null`. The string array has an empty first cell, and the second cell holds the language's own name: English, Türkçe, Português Brasileiro, Italiano, Español, Polski, Deutsch, Français, Português, Русский, 日本語, 한국어 and 简体中文. The `p_` prefix on the method name is an odd form, and it is unclear why the table uses it. The new name describes the same action, adding a row with icons, in ordinary camel case.

The rename itself happens in the table class, which is a different file, so in this file I only need to point each call site at `addItemWithIcons`. I'm changing only the method name. The argument lists, the order of the languages and the call to `p_ClearItems` stay as they are, so the screen should behave exactly as before. I thought about keeping the old name as a forwarding wrapper so callers could move over slowly. But a full switch is cleaner, and the compiler will flag any caller I miss. For that reason I'll search the whole project for `p_AddItemAndIcons` rather than assume this screen is the only user. Other screens probably build tables the same way. `p_ClearItems` keeps its prefix for now. Whether it should be renamed too is a separate choice that I'm not making here.

One thing to watch is the non-ASCII labels. The edit must not re-encode the file, or the Turkish, Cyrillic, Japanese, Korean and Chinese names could turn into garbage. I'll check that the file is still saved in the same encoding afterwards. I also need to confirm that `addItemWithIcons` keeps the old parameter types and order: an array of strings, then an array of icons that may contain nulls. If the new method quietly reordered its arguments, every call would still compile but the rows would render wrong.

For a test, I'd open the language screen twice and check that the table has thirteen rows both times, in the order listed above, with the second cell of each row matching the expected name exactly. That covers both the renamed method and the clear-before-fill behaviour that the rename must not break. A project-wide search that finds no remaining uses of the old name is a good extra check.